In FieldValidator, the local byte that holds the severity computed from an Inconsistencia has the same name as the class RetornoValidacao, apart from its first letter. This makes the warning/error branch confusing to read. The variable should be renamed after what it holds, with no change in behaviour.

When the result is an Inconsistencia, the method declares a byte called retornoValidacao. It sets it to 2 for EnumTipoInconsistencia.ADVERTENCIA and to 3 for anything else. It passes it to setSeveridade, then wraps it in new RetornoValidacao(...). Because the variable and the class share a name, the line that builds the return value reads as if the return value were passed into itself. I am renaming the variable to severidade. That matches the setter it feeds and the comment that talks about severity. The scope is confined to this block, so I only need to touch the declaration, both assignments and the two uses.

The same kind of clean-up also renames parameters elsewhere, such as the ErrorHandler.handleError argument and the EditPanel listener and catch variables. Those are signature-neutral renames too. Nothing else in this method changes. The values 2 and 3 and the call order stay exactly as they are. Existing tests should still pass unchanged: a warning gives a RetornoValidacao with severity 2, and any other inconsistency gives severity 3.